The travel location handler, which exposes the check-in and check-out point searches as streams, is written against reactive types with short, unclear names (`p_2`, `r`). The same names appear in the location evaluator, the track service and the motion service. Callers have to work with `p_2<TrackingPoint>` and cannot tell that it is an ordinary RxJava 2 Observable, which makes the code hard to read and to maintain. The public methods should return the standard RxJava 2 Observable type and behave exactly as they do now, including the timeout with error code 1002.

Today `getCheckinPoint` and `getCheckoutPoint` build a stream with `p_2.create`. The emitter lambda hands the emitter to `retrieveCheckinPoint` or `retrieveCheckoutPoint`, which delegate to the location evaluator's `retriveTrackingPointForCheckin` or `retriveTrackingPointForCheckout`. The stream is wrapped in a timeout that uses the profile's max search time in seconds. Its fallback is an error stream carrying an `SDKException` with `SDKError` 1002. The max search time is read when the method is called, but the evaluator only runs when the emitter lambda runs. From their usage, `p_2` is probably RxJava 2's `Observable` and `r` its `ObservableEmitter`. I want to use those real names here and keep the behaviour the same.

Renaming the types alone does not compile cleanly. The private helpers take a raw emitter, and `create` is followed directly by `.timeout(...)`, so the return type cannot drive inference. `create` would therefore infer `Object`, and the result would not match `Observable<TrackingPoint>`. I give `create` an explicit `<TrackingPoint>` type witness rather than reworking the helpers. That keeps the change small. The helpers could also take `ObservableEmitter<TrackingPoint>`, which would be a tidier follow-up.

This only works if the rest of the codebase agrees on the same types. `LocationEvaluator`'s retrieve methods need to accept `ObservableEmitter<TrackingPoint>`, and its interval subscriptions need to become `Disposable`. `TrackService` and `MotionService` use the same types and need the same renaming, and the event bus call in `LocationEvaluator` becomes `EventBus.getDefault().post`. Anything else that still imports the short names needs a look. A test should pin down three things: the returned stream is an `Observable` of `TrackingPoint`; the evaluator is not invoked until subscription; and when no point arrives within the max search time, subscribers get an `SDKException` whose error code is 1002.